The activity's field for the remaining price after a bet is spelled `nowPrcie`, a typo that makes the code harder to read and search. It holds the product price minus the bet, floored at 0, and it is passed to the winner confirmation dialog. It should be spelled correctly everywhere it appears, and the behaviour should stay exactly the same.

The field `nowPrcie` is a double that starts at 0, next to `mBet`. The winner check sets it to `mProductPrice - bet` and clamps it to 0 when the result is zero or negative. The comment there says both values are in hundredths, so a price of 10000 with a bet of 2500 leaves 7500. The field then goes to `mWinnerConfirmDialog.adapterData` from two places. One call passes `mBet` and the other passes the local `bet`. The only problem is the misspelling, which makes the name easy to miss when someone searches for "price". I am renaming it to `nowPrice` at the declaration, at the assignment and clamp, and at both dialog calls, and changing nothing else.

Since this is a plain field rename, the compiler catches any use I miss inside this file. It is probably package-private, though, so I still need to search the project for outside references, including the dialog class and anything that reaches it through `pokerTestActivity`. A test would only need to confirm that the dialog still receives the same clamped value, for example 7500 in the comment's example and 0 when the bet is at or above the price.